The registration screens pass bare numbers to Android APIs: a literal 0 as the mode when opening shared preferences in RegistrationMain, and raw API levels in the SDK version checks elsewhere in registration. Readers have to know what those numbers mean. The calls should use the platform's named constants so the intent is clear and lint stops flagging them. Behaviour must stay exactly the same.

In RegistrationMain, getSharedPreferences is called three times with a literal 0 as the mode. One call reads the "accepted" flag in onCreate. The Agree handler writes "accepted" under PREFS_NAME. The Disagree handler resets "alreadyshow" under SPLASH_PREFS_NAME. That 0 is the value of Context.MODE_PRIVATE, so writing the constant leaves the preference files and their visibility unchanged and says what the code means. I'm not adding a helper or a shared preferences wrapper. This is a readability pass, and three direct calls are easy to follow. The same cleanup applies to the other registration classes, where SDK_INT is compared against 23 and 11. Those become Build.VERSION_CODES.M and Build.VERSION_CODES.HONEYCOMB, which keeps the same >= comparisons.

I still need to check that android.content.Context is imported in RegistrationMain. Inside the anonymous DialogInterface.OnClickListener, the bare getSharedPreferences call still resolves to the enclosing Activity, so nothing else changes. Because the values are identical, a test only needs to pin the existing behaviour. On first launch the dialog appears. Tapping Agree persists "accepted" so the dialog does not show on the next onCreate. Tapping Disagree sets "alreadyshow" to false in the splash preferences.